The record event control request currently serializes its control block with a local bean type. The protocol library already defines that same structure for NVMS. Keeping two models of one wire struct invites drift in field layout and size. The request and the code that builds it should use the library's definition, so the bytes sent for record event control come from a single definition of the struct.

RequestRecEventCtrlBean holds a RecSearchBean and a RecEventCtrlBean. Its serializer writes each one's serialize() output, with the length taken from the instance's getStructSize(). The comment there notes this differs from the static GetStructSize used by the other request beans. RecEventCtrlBean duplicates NetProtocolDefine_ForNVMS.NET_REC_EVENT_CTRL_INFO, so I want to swap the field type, the setter parameter and the import to the library struct. The size call becomes that class's GetStructSize(), called on the instance. RecSearchBean stays as it is. Wrapping the library struct in an adapter would keep the duplication alive, so I'll use it directly.

The builders in RequestFactory fill iNodeID.nodeID_GUID, byChannelNum and byWithDataLen on the control object. Those construction sites must switch to NET_REC_EVENT_CTRL_INFO, and the field names and types need to line up. Whether the library struct's serialized bytes and size match the old bean still needs a look. The device parses exactly that block after the search struct, so a test should serialize a request with known node GUID, channel and data-length values. It should then check that the total length is recSearch.getStructSize() plus NET_REC_EVENT_CTRL_INFO.GetStructSize(), and that the control bytes sit at the expected offset.